The nurse ambassador card no longer builds because it calls `isActive()` on `AssessmentRecord`, and the record now exposes its active flag as `getIsActive()`. The card should compile again and keep choosing between the "request a nurse" and "call a nurse" paths just as it does today.

In `NurseAmbassadorCard`, both `bind` and `onCallNurseClicked` run the same test on the result of `AmbassadorDetailDao.getAmbassador()`: a null or inactive record takes the request path. In bind that hides `tvDescription2` and sets the request-nurse title. In the click handler it opens `SetupFragment.newInstanceFromHome("EXTRA_FROM_HOME")`. The accessor on `AssessmentRecord` has been renamed to `getIsActive()`, so the calls to `isActive()` no longer resolve. The same rename is also being applied in `ResourcesAdapter`, and other renamed calls go in across the form presenters.

The fix is to call `getIsActive()` at both sites and change nothing else. The two checks must stay identical, because the comment says the action has to match the label the user saw. The null guard stays ahead of the call so that a missing record still falls through to the request path. A test should pin down that a null record, an inactive record and an active record each give the same label and the same click action as they do today.